The spark-timing test for the SetServant boss parks the player at fixed world X positions once the slam attack triggers. If the boss walks toward the player after the slam, the real distance shrinks and the "far" case stops testing what it claims. Keep the player at a steady distance from the boss, so the twenty-tick spark delay is checked reliably.

Right now the test spawns the boss and, once "attack_2" has triggered, places the player at world X of -1.5 or 0.5 and Z of 0.5. The comment reads that as 4 and then 2 blocks from his centre. That only holds while the boss stays where it spawned. If he walks up after the slam, the "far" player ends up close. The spark check then sees a small gap, and the test is no longer measuring the case it names. The distance has to follow the boss.

So I express the loop values as offsets, 4 and 2. While the slam flag is set, I place the player each tick at the boss's current X minus the offset and at his Z. The accessors for those, method_23317 and method_23321, have unclear names, but they return his X and Z. Before the slam, the player stays at 0.5, 1, 0.5 as before. The branch condition flips from at < 0 to at > 3, so 4 still expects a gap of at least 20 ticks and 2 expects a gap from 0 up to but not including 3. Nothing else needs to change.